The MA2 peephole lock detail test skips the real path a user takes. Today it puts the lock into the main page's device list by hand, starts MQTT itself, and builds the lock detail screen from an intent it writes to mimic the home page. That means the test never proves that a lock owner who logs in sees the lock and reaches its detail by tapping it. The test should walk the app the way a user does: log in as the lock owner, find the lock on the main page, tap it, and then check the settings screens against the lock over MQTT.

Right now `ma2LockSettingsAreSetOnTheLock` builds its own world. It makes a `NewDeviceInfo` with `lockInfo(MA2)`. If `MainPageHelper` does not already hold the device, it adds it to the device list. It calls `MqttHelper.getInstance().initMqtt()` and waits for the connection. Then it builds a `LockDetailActivity` intent with `DEVICE_ID` and `isBindDevice=false`, copying what the comment says `HomeFragment.toPlayerActivity` does. If the main page's list loading, its MQTT setup or its click routing for an MA2 lock drifts from this copy, the test still passes. That is the gap: the intent extras and the subscription are guesses, not the app's own behaviour.

The shared walker `MainPageWalk.mainPage()` already takes a test through splash, consent and login to a loaded main page, but only as 13800000001 waiting for "Living room". I'll give it an overload that takes the account and the device name to wait for, and keep the old method delegating to it. The device settings test can then use the walker too and drop its copied login steps and its own MQTT start. I'd rather widen that helper than write another login sequence here, because keeping one route into the main page is the point.

The test then logs in as 13800000003, which is probably the lock owner in the test data; that account and its list need checking. It waits for "Front door lock" and finds the `recycler_view_device_list`. It clicks the item view that contains that text and takes the next started intent for `LockDetailActivity` within 5000 ms. Because the lock now comes from the server's list, I check `DeviceConfig.isLockDoorMA2` against `MainPageHelper.getNewDeviceBeanById(MA2)`, not a hand-made bean. The detail screen starts with `Screens.startOnSameMqtt`, so it shares the main page's connection and the test does not start MQTT itself.

One concern is stray click state from earlier tests, since the player start path may debounce taps. I call `PlayerStart.forgetClicks()` first. Its exact effect still needs a look, but probably it clears any remembered recent click. The existing checks stay: the title reads "Front door lock", and each settings screen shows `set_success`. What the test now pins down is that a tap on the listed lock really opens its detail, with the extras the app itself sets.